Several places in the data-access and utility code build short one-off strings by chaining a temporary StringBuilder with append calls and a final toString. This makes simple SQL fragments and messages hard to read. I'd like them written as plain string concatenation, with no change to the resulting text.

In HibernateDaoUtils there are three spots. The order-by clause is appended to a buffer through a nested StringBuilder. The count HQL is built by prefixing "select count(*) " before cutOrderBy runs. The SysException message for a failed paging SQL is also built through a StringBuilder. Each is one expression that is converted to a String right away, so the builder adds noise and does no useful work. The compiler already turns `+` concatenation into builder or invokedynamic code. I will swap each one for `+`, keeping the literals exactly, including the leading spaces and the Chinese message text. Builders that really accumulate, like the outer buffer, stay as they are.

The same cleanup applies to OracleSqlGetter, Env, StoreTemplate and JdbcSupportForOracle. Arithmetic such as startIndex + pageSize needs parentheses, otherwise it becomes string concatenation. That matters less here, but the Oracle pagination SQL does need them. A test should check that the generated order-by HQL, the count HQL, and the exception message come out identical to before.